The home menu lists no shop screens. Members cannot reach coupons, shop and add/update address, product details, order details or the QR scanner from home. Each should show up as a titled entry that opens its screen, so these screens can be used and tested.

HomeActivity keeps its navigation in the MENU table, where each row pairs a title with the activity or fragment it opens. At the moment the table has no rows, so the shop screens (Coupan, AaadAddressActivity, AddAddressActivity, UpdateAdressActivity, ProductDetailsActivity, ViewMyOrderDetailsActivity, AndroidQRCodeScanner) can't be reached from home. I'll add one row per screen with a readable title and leave the odd class names as they are, since other code probably refers to them. The table also becomes public, because tests in another package need to find an entry by title rather than by position.

The test helper clicks menu item i + 1 for row i. That probably means the menu-building code gives item ids starting at 1, which I still need to check. The tests should pin down two things. First, that each title launches its screen with the right layout. Second, that Coupons fills its spinner from the server and shows a toast with the code the member picks.